When someone I have never chatted with calls me, the ringing screen, the call log and the chat with them show a blank name. That person isn't stored locally yet, so the call only has an empty placeholder. Their real name should appear from the first call.

Today handleUserCall in NewMessageHandler saves the FireCall and immediately starts CallingService with an ANSWER intent. The call's user was parsed with only a uid and an empty placeholder. If that uid has no stored user, the screen, the log and the chat all show nothing. The fix is to check repository.getUser(call.user.uid) before saving. For a non-group call with an unknown caller, I call FireManager.fetchUserByUid first and ring only once it completes, on success or error, so a failed fetch never drops the call. The subscription goes into disposables. Group calls and known callers ring straight away as before. I'm assuming the fetch stores the user locally and that the call's user resolves to it; that still needs a look.

The test in BaseActivityTest seeds usersRef with "bob" named "Bob Lee" alongside the pending call c1 from bob. It should check that repository.getUser("bob") has that name. It should also check that getCall("c1").user.userName reads "Bob Lee", not blank.